The utility toolbar no longer matches the interfaces of the pieces it drives. It still refers to an account field on the settings screen, a sync status property, and add, search-toggle and edit entry points on its attached fragments under names those parts no longer offer. So the toolbar falls out of step with the rest of the app. The sync dialog, the sync-icon blinking, and the add, search and edit buttons should keep working as before, talking to the current members of those fragments and the sync manager, so the project builds and toolbar behaviour stays the same.

The toolbar reaches into several collaborators. When it opens the sync dialog, showSyncDialog builds a SettingsFragment and copies the app's accountId onto it. The blink and refresh paths compare the sync manager's status property against ConnectionState.idle, uploading and downloading. The click handler calls addItem on the add fragment, handleToggleClick on searchControl of the search fragment, and editItem with editId on the edit fragment. Those collaborators are being reworked alongside this. SettingsFragment now calls App.instance.sync.getSyncState() itself, so the sync state is read through that method. The fragment's identifier probably now lives on its ItemEditFragment base as itemId. The other three entry points appear to go by onAddPressed, sortFilter and edit.

The cause is only this drift in names, so I want to rename at each call site and leave the logic alone. I could add forwarding aliases on the fragments or the sync manager so the old names keep compiling. That would leave two names for one thing, though, and hide which one is meant. I'll keep the null-safe calls as they are: the add, import and search fragments stay optional. Edit still runs only when both editId and editFragment are set. The blink-stop check still requires a running syncBlinkStopTimer as well as the idle state. Before relying on itemId, I still need to confirm it accepts the same kind of value as app.accountId. I also need to check that edit takes the same argument type that editItem did.

Other call sites of the old names, in this file or elsewhere, still need a search so nothing is left behind. For tests, I'd check these behaviours. The sync dialog opens on the "sync" section for the current account. The upload and download icons blink only in those states. Blinking stops once the state returns to idle. The add, search-toggle and edit buttons reach their fragments, and edit does nothing when no edit id is set.